The interfaces bound to the schema type system "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C" ask for type handles that this type system no longer registers. ContoCorrenteDedicatoAggiornabileType and its nested Estremi, NumeroConto and SoggettiAbilitati are affected, along with many sibling interfaces. The static type lookup then probably fails, so creating or parsing these XML objects breaks for every caller. Each interface should resolve to the handle the type system actually publishes for it, so the types and their factories work again. The type system name and the public API should stay as they are.

Each interface sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s3AF725F3D5D7657B4B702698C510D12C", then calling resolveHandle with a fixed string. In this file those strings are "contocorrentededicatoaggiornabiletypeba45type" for the outer type, and "estremi9986elemtype", "numeroconto3bb2elemtype" and "soggettiabilitati5db8elemtype" for the three nested element types. The type system available under that name now registers these types under different handles. The lookups therefore don't match, and everything built on `type`, including the nested "Metodi statici" factories, probably stops working. The meaning of the hex suffixes in the handle names is unclear to me. The important point is that each one must match exactly what the type system registers.

The fix is to keep the system name unchanged and change only the handle strings. The outer type becomes "contocorrentededicatoaggiornabiletype2459type". The nested types become "estremid8f8elemtype", "numeroconto414celemtype" and "soggettiabilitatic686elemtype". I could resolve types some other way, such as by qualified name, but I won't. Every interface in this package follows the same resolveHandle pattern, and switching one of them would make it inconsistent with the rest for no gain.

This is not limited to one file. Every interface tied to the same type system needs the same treatment. That includes BustaTecnicaType, GestioneProdottiType, ListaProdottiType, ListaStazioniAppaltantiType, RiepilogoLottoBustaType, RiepilogoDocumentoRichiestoType, AttributoGenericoType, RatingLegalitaType, RegistrazioneImpresaDocument, CategorieIscrizioneDocument, AbilitazionePreventivaType and ListaCriteriValutazioneType, plus any others that resolve against this system. I'll search the project for the system name to catch them all. Nested interfaces are the easy case to miss, because each has its own handle that is separate from its outer type's. A handle I leave stale would fail only when that class is first loaded, so it could go unnoticed for a while.

A test should load every interface that uses this type system, nested ones included. For each, it should assert that `type` is non-null and that the Factory can create a new instance and parse a minimal document. It should also check that the resolved type's name matches the expected schema element or type.